On the feedback list, a failed or rejected load leaves the pull-to-refresh or load-more spinner running. Further load-more attempts are then blocked, so the user can't retry or reach the end of the list. A failed load should end the refresh or load-more so the next attempt goes through.

Right now `loadFeedback` only touches the UI when `ResultChecker.isSuccess` accepts the response code, and then it calls `applyResult`. In `onFailed` it calls the super method and nothing else. A response with a rejected code likewise does nothing. In both cases `mRefresh` probably stays in its refreshing or loading-more state. SmartRefreshLayout won't start another load-more until the current one is finished, so one network error leaves the list stuck. The fix is to call `finishRefresh()` and `finishLoadMore()` in `onFailed` and in the else branch of `onSuccess`. Calling both is simpler than tracking which one started the request. Finishing a state that isn't active should probably be harmless, but that needs a check. The data and `pageIndex` are left as they are, and the comment above `loadFeedback` needs updating to match.

A test should fail one load-more by pointing `backend.url` at a closed port. It then restores the URL and calls `autoLoadMore()` again. The second call should actually request page 2; with the seeded single item there is nothing there, so the "没有更多数据" toast is what proves the failed load was finished.